The sent gifts list shows the first page twice after recovering from a failed load. When someone has more orders than fit on one page and the next page fails with a server error, the retry offered in the empty frame brings the list back with the first page's orders duplicated. A reload that starts from the first page should show that page once, replacing what was there rather than adding to it. Duplicated orders make the history look wrong and can mislead users about what they have sent, so the count after a retry must match what the server actually returned.

In SentGiftsViewModel, a successful result always posts the current giftsData value (or an empty list) plus the new page. Its comment even says that a reload starting again at page 1 adds to the list instead of replacing it. requestCount only advances on success, so a failed request is retried with the same page number. The trouble comes when a load goes back to page 1 while the list already holds that page. The first page's orders then get appended on top of themselves. I still need to check exactly how refresh() and the retry button set requestCount. The test's intent, that a retry after a failed second page shows the first page once, only makes sense if this path reloads page 1.

The fix I want is to decide at success time. If requestCount is 1, so this result is for page 1, the base is an empty list; otherwise it is the current value. The check has to come before getAndIncrement, which stays where it is. I could instead clear giftsData inside refresh(), but that would blank the screen while the request is in flight. It would also leave the empty frame showing no gifts if that request then failed. Deciding when data arrives keeps the old list visible until a real replacement exists, and it covers every caller that resets to page 1, not just refresh. One edge I accept: giftsData.value may lag behind a pending postValue. That was already true for appends, and for page 1 the value is now ignored anyway.

The test needs more than one page, so it seeds 21 orders for user 1005. It wraps the backend dispatcher so any request with page=2 returns a 500 with an error body, and passes everything else to the original routes. It opens SentGiftsActivity from MainActivity and gets SentGiftsViewModel through ViewModelProvider. It waits for 20 gifts and not loading, then calls refresh(). It waits for the error button inside empty_frame, clicks it, waits for loading to end, and asserts exactly 20 gifts. This needs new imports for Intent, ViewGroup, SentGiftsViewModel, Dispatcher and RecordedRequest. The assertion on exactly 20 is what pins down the bug: the old appending would exceed it.